Coroutine launches here go through the `ScreenComposables.startCoroutine` helper. It takes a bare `null, null, …, 3` argument pattern, which hides the context and start mode being used. That makes the call sites hard to read and ties unrelated code to a screen-level helper class. The receiver's coroutine starts should state plainly which scope, context and start mode they use, and should keep behaving exactly as they do now.

WorkoutOriginReceiver has two branches, both with the same `ScreenComposables.startCoroutine(ViewModelKt.getViewModelScope(viewModel), null, null, new ClearIntegrationEventCoroutine(viewModel, null), 3)` call. With kind 0 it reacts to a FROM_BOOKING origin extra, and with any other kind to ASSIGNED. I read the trailing `3` as a default-arguments mask, and the two nulls as "use the defaults": an empty context and the default start mode. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I am spelling out those defaults rather than keeping a wrapper, because the same swap is happening at the other launch sites in the project, such as the satisfaction listener, the event cancel/complete coroutines and the FCM token listener. Writing the defaults out leaves nothing hidden behind the mask.

The branch conditions, the early `viewModel.getClass()` null check and the `return` paths stay as they are. A null intent or a missing origin (the -1 default) still launches nothing. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The `ScreenComposables` import probably becomes unused in this file, which is worth a check. A test should send intents carrying each origin value, for both kinds, and a null intent. It should confirm that ClearIntegrationEventCoroutine runs in the view-model scope only on the matching origin.